The response class that carries a workspace membership and an error response uses bare numbers for Thrift wire types. The field descriptors and the read loop compare against 0 and 12 directly, so a reader has to already know that 12 means struct and 0 means the end of the field list. I would like these written as named Thrift type constants so the code reads plainly and matches the documented contract. The wire format must not change at all, because peers decode these field ids and types.

Right now MEMBERSHIP_FIELD_DESC and ERROR_RESPONSE_FIELD_DESC are built with the type cast as (byte) 12. The read loop stops when readFieldBegin.type equals 0. For ids 1 and 2 it skips the field through TProtocolUtil.skip unless the type is 12. The comment on the descriptors already says that ids 1 and 2 with type 12 (struct) are the wire contract. The code itself never says "struct", though, and the bare 0 for the stop marker is even less obvious. The behaviour is correct. It is only hard to read and easy to mistype.

The fix is to import TType from the same protocol package and use TType.STRUCT and TType.STOP in those places. I want the library's constants rather than local private constants, because TProtocolUtil.skip and the protocol implementations already speak in TType values. That keeps the vocabulary consistent, and the library owns the numbering. TType.STRUCT is 12 and TType.STOP is 0 in Thrift, so the bytes written and the comparisons made stay the same. The field ids stay as (short) 1 and (short) 2, and the comment stays accurate.

Other spots in the class may still use literal type numbers, for example in write or elsewhere in read. Those need a look so the whole class is consistent. Tests should pin the wire behaviour: a round trip with both fields set, with each one absent, and with a wrong-typed field at id 1 or 2, which should be skipped and not misread. A check that both descriptors report type 12 and ids 1 and 2 would guard the contract directly.